Shared items sent into a group chat sometimes arrive broken. If any field holds an equals sign, such as a detail link or image link with query parameters, the payload the receiver gets has that character turned into a colon, so links break and the message may not parse. One kind of share, the one carrying fid and aid, goes out under the same message type as the expert share. Receivers then render it as the wrong card. Separately, releasing the voice button very quickly can leave the microphone recorder running after recording should have stopped. All three should behave correctly.

Each share branch builds a HashMap whose keys and values are already wrapped in double quotes. It calls toString, which gives something like {"title"="a", "aid"="7"}. It then turns every "=" into ":" with replaceAll, strips the closing brace and appends shareUrl. The blanket replacement is the bug. Any "=" inside a value, which is common in URLs with query strings such as image or detail links, is rewritten too, so the receiver gets corrupted links. The business card branch uses the same trick without the brace stripping and has the same flaw.

Because every key and value is quoted before insertion, the separator AbstractMap.toString writes always appears as quote, equals, quote. I can replace exactly that three-character sequence with quote, colon, quote, using plain replace rather than a regex. An "=" inside a value is then left alone unless it happens to sit between two quotes, which these fields should not contain. I considered building the payload with a real JSON library, which would be cleaner. But the receiving side probably tolerates the current shape, including HashMap ordering and the ", " separators, and a narrow fix keeps the wire format otherwise identical. For the card, I still need to check that basrCardInfo is filled the same way with quoted keys and values. If it is not, the narrower match would stop converting its separators.

While going through these branches, I see that the block putting fid and aid sends with type "114". The expert ("knowage") branch right after it also uses "114" and sets shareType "114". The neighbouring branches use "111" and "112". This one should be "113", or receivers cannot tell it apart from an expert share.

The voice problem is a race. The record thread's run creates the MediaRecorder, configures it, then prepares and starts it. stopVoiceRecord on the UI thread stops the loop and releases whatever recorder exists at that moment. If the user releases the button before the thread has assigned recorder, stop finds null and does nothing. The thread then creates and starts a recorder that nobody stops. I will make both sides hold the same monitor, the activity instance: synchronized(this) in stopVoiceRecord and synchronized(GroupChatActivity.this) in the thread. Inside that block the thread checks the recording flag and returns without creating anything if it is already false. Creation through start then happens atomically with respect to stop. Stop either runs first and the thread backs out, or runs after and sees a started recorder to release. This relies on recording being cleared before stopVoiceRecord runs on button release. I still need to confirm that ordering where the flag is set. The early return skips the polling loop, which is what I want.

Edge cases: prepare or start can still fail inside the lock. That only gets logged as before, and stop then calls stop on the half-set-up recorder, which throws before release is reached, and that exception is swallowed. Holding the lock across prepare means the UI thread may wait briefly on stop, which should be short. onDestroy calls stopVoiceRecord with nothing recording, and that stays a no-op.

Tests should check several things. A share whose detail or image URL contains "=" must arrive with the URL intact and the key separators as colons. The fid/aid share must go out with type "113" while the expert share keeps "114". The business card payload must still convert its separators. For the recorder, stopping before the thread reaches recorder creation must leave recorder null and not start the microphone.